In the DevilritaModElements constructor, the local that holds the mod's annotation scan result is called modFileInfo. That reads as if it were file metadata, when it is really ModFileScanData. It should get a name that says what it holds so the element-discovery loop is easier to follow. Behaviour must not change.

The constructor asks ModList for the "devilrita" mod file and calls getScanResult on it. It then iterates getAnnotations, and for every annotation whose type is ModElement.Tag it loads the class and constructs it with this. The value it loops over is a ModFileScanData, but the local is named modFileInfo. That name suggests the mod file info object rather than scan results, and anyone reading the loop has to look at the declared type to see what it is.

I'll rename the local to scanData, which matches its type and how it is used. The name appears only in the declaration and in the loop header inside this constructor, so those two spots are all that change. Nothing outside the method can refer to it. A test doesn't need to cover a rename. At most I'd confirm that the tagged elements are still discovered and instantiated as before.